When a user starts a learn-module delta update from the settings screen and then navigates away before the server answers, the app crashes or drops the answer instead of saving the job and starting the download listener. The delivery response should still be handled and the download should begin, even when the settings screen is no longer attached.

GenerateDeltaAction posts to the delivery host and, in the success listener, calls fragment.requireActivity() to get the encrypted preferences. It also calls fragment.getString for the pref key and casts fragment.activity to HomeActivity to call initDownloadListener. These run asynchronously. If the fragment has been detached by then, requireActivity and getString throw, and fragment.activity is null, so the cast fails. Then the job id never gets stored, the listener never starts, and learnModuleSettingsClicked may stay set. That leaves the row dead.

I'll capture the activity once with requireActivity() before the request, while the fragment is certainly attached, and use it for the ajax call, the preferences, the string lookup and the HomeActivity cast. I prefer this to null-checking and skipping, because the download must still begin. StartDownloadAction and the initial-package path in SettingsFragment have the same problem and get the same fix. A test should leave settings mid-request and check that the job id is saved and the listener starts.